The DIY keyboard screen keeps its selected theme in a field called `fontIndex`, but that value has nothing to do with fonts. It is the theme's position, and it picks the portrait or landscape theme and the blank background asset that gets rendered. Several nearby names are just as unclear: `fn`, `fn2` and `p`, and the listeners `onFirstClickListener` and `onToggleClickListener`. This misleads anyone reading or changing the keyboard rendering path. Rename these so each name says what the value or listener is for. Behaviour must not change.

Right now `DiyKeyboardActivity` builds a number from "folderPosition" + 1 and "theme_no", maps it into `fontIndex` through the `< 17`, `< 30` and `< 40` branches, and then overwrites it with "tmpPos". In the keyboard task's default branch, `fontIndex` is passed to `AppSettings.applyPortraitTheme` or `applyLandscapeTheme` and also used as `backgroundIndex` into the "backgroundblank" asset listing. Nothing in that path relates to fonts, so the name is wrong.

I'm going with a plain rename to `themePosition`, because it describes how the value is used: a position into the theme and asset lists. I'm keeping the `@JvmField` annotation so the Java task can still read it as a field. In the activity I'm renaming the locals to `folderNumber`, `themeCode` and `themeNumber`. The listeners get names for their controls: `photoClickListener` for the one on `ivToggleOnOff` (number 0) and `resetColorClickListener` for the one on `toggleButton` (number 3). The arithmetic, the string concatenation and the fallback to 0 on an exception stay exactly as they are. Cleaning up the overwrite by "tmpPos" would change behaviour, so it is out of scope here.

Both the portrait and landscape branches of the task read the field and need updating. The comment about an out-of-range index being caught also names the field and should follow the rename. Any other reference to `fontIndex`, `onFirstClickListener` or `onToggleClickListener`, including the later part of the activity, probably needs a search so nothing is left uncompiled. A test should check that a given "tmpPos" still leads to the same theme being applied and the same blank background being written to keyboard_image.png in portrait mode. It should also check that an index outside the asset listing still leaves that file untouched.